The field in WebRtcConnector that holds the object built by WebRtcOutputBase.create is named statsReporter, but that object does much more than report stats. It receives data channels, is created whenever media is enabled, and is released on teardown. The name misleads anyone reading or changing the connector. Rename the field, and the comment that refers to it, so they describe what the object actually is. Behaviour must stay exactly the same.

Right now the connector keeps a WebRtcOutputBase instance in a field called statsReporter. The answer path assigns it unconditionally after creating the peer connection. The offer path assigns it only when mediaEnabled is true. The onDataChannel observer callback forwards the data channel to it when it is non-null. The release path calls release() on it and nulls it out after disposing the factory. None of these uses is about statistics. The object is the media output side, built from peerConnectionFactory, peerConnection and audioOutputBuffer. The field name and the comment on the answer path both say "stats reporter", which points readers at the wrong concept.

I'll rename the field to mediaOutput, matching its type and role, and update every reference in this class. That covers the declaration, the null-guarded onDataChannel forwarding, both creation sites, and the release block. I'll also fix the comment so it says the answer side creates the media output unconditionally and the offer side only when media is enabled. I'm not touching the type itself or the create call's arguments. This is purely a naming fix, and a rename of the class is a broader change that isn't needed here.

The field is private, so nothing outside this class should reference it. A quick search for statsReporter across the project still makes sense in case a test touches it by reflection or a log message uses the name. All null checks and the order of operations stay identical, so behaviour is unchanged. Existing tests for connection setup, data channel delivery and release should pass as they are. No new test is really needed beyond confirming they still pass.